The shape-matching minigame view still uses its own dedicated listener type and its own posted-action class. Those are being folded into the shared task dispatcher and generic callback handling the rest of the game UI uses. It should build against those, with finishing the game behaving as before.

Today ShapeMatchView holds a GameListener and, when the result button is tapped the first time, sets finished and posts a ViewAction with code 23. A second tap returns true early without posting again. Keeping a one-off interface and a one-off runnable for this view blocks retiring them, probably because the other screens already post through the shared TaskRunner. So I widen the listener field and the constructor parameter to Object and post a TaskRunner with the same code 23.

Typing the listener as Object loses compile-time checking. I still need to look at every place in this view that calls the listener and make sure it casts or dispatches correctly. TaskRunner's case 23 also has to do what ViewAction did for this view. Callers that construct ShapeMatchView should keep compiling, since Object accepts anything. A test should check that one tap on buttonRect posts exactly one finishing action and a second tap posts nothing.